The net-school test exercises the "my courses" screen but stops short of the recommended-projects list. Tapping "more" on a recommended project is meant to open the full course list for that project, covering study courses, interest courses and open classes. Nothing currently checks this, so a break in that navigation or in its content would go unnoticed.

Today the test in NetSchoolTest loads the my-courses fragment and checks the course titles in their listed order. It also checks that "配音达人" shows up among the fragment's texts. It then moves on to the "all classes" button. The recommendation list, `rv_course_recommendation`, is never touched. I want to cover the path where a user taps `bt_more` on a recommended project row and lands on `AllCourseActivity`. That screen should show every course of that project, including an interest course and an open class, not just study courses.

The recycler fills asynchronously from the test server. So I first idle until it has exactly two children, then click more on the second one. I use the existing `next(school, ...)` helper to capture the launched activity. On that screen I idle until the decor view's texts contain both "英文歌曲学发音" and "英语语调公开课". These are probably an interest course and an open class for that project in the server fixture, which I still need to confirm. Checking both in the same wait pins that the categories are merged, not just one. I place this before the "all classes" step, which keeps using the fragment, and the only other change is importing `AllCourseActivity`.